The listener classes for the signature and photo screens implement interfaces with unclear names (o2.a_2, m2.e_2) and override bare methods a, b, c and d. Nobody can tell which callback is the switch toggle, which marks the end of the guided tour, and which are step or cancel events. The switch and tour listeners should be expressed against the real toggle-switch and tap-target tour library types so their purpose is readable and they plug into those libraries' listener contracts directly.

SwitchListener currently implements o2.a_2 and m2.e_2. Its a() builds the "Training Complete!!" dialog, which makes it the tour-finished callback. Its d(boolean checked) adjusts the roll-number label's layout params (cast to e6.d_2) and shows an interstitial when the switch is turned off, which makes it the switch callback. b() and c() are empty. The behaviour is fine. The trouble is that the contract is hidden behind meaningless names.

I plan to implement OnToggledListener and TapTargetSequence.Listener. I'll rename a() to onSequenceFinish() and d() to onSwitched(ToggleableView, boolean), and turn the empty pair into onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget). Mapping b to step and c to cancel is an inference, since both bodies are empty. Either way no behaviour depends on it, and the signatures follow the library's interface. I'm keeping every method body as it is, including the e6.d_2 cast. The new ToggleableView parameter goes unused, and the checked flag still drives the logic.

This can't be done in one file alone. TrainingListener, ToggleListener and FlashToggleListener use the same toggle interface and need the same rename. SignatureActivity and PhotoActivity build the tour with m2.f_2 and m_2 and should move to TapTargetSequence and TapTarget.forView. The field PhotoActivity assigns as tutorial.d becomes the sequence's listener. I still need to check how SignatureActivity attaches its listener. A test should confirm that finishing the tour shows the completion dialog, and that toggling the switch off triggers the interstitial while toggling it on does not.